In the poll frame's parameter-building loop, the text read from column 1 of each row is held in a variable called `desc2`. The name says nothing about what the value is. It suggests a "desc1" exists somewhere, but none does. This loop builds every kind of poll control (check box, text field, combo box, radio/button groups, description text, text area), and that value is used in all of them, so the vague name makes the code harder to read and review. Give the variable a clear, descriptive name and leave behavior exactly as it is.

For each row of `rp` the loop reads a parameter id, a text value from column 1, a type and an option. It then builds a component panel based on the type. The text value is currently named `desc2`. Depending on the type, it becomes the check box label, the label next to a text box, or the input to `parseDetail` for the combo box, the types 4 through 11, and the multi-line text area. For type 0 it is the display text. When it doesn't already start with "<html>", it is passed through `m.a.c`, its carriage returns become "<br>", and it is wrapped in html tags. Finally it goes into `PollParamData` for every type except 0.

Nothing is broken in behavior. The problem is the name alone. "desc2" implies an earlier description variable, and there is none in this loop. The value is simply the parameter's description text, so `description` is the accurate name. I considered a longer name like `paramDescription`. `PollParamDetail` already has a `description` field that is read as `detail.description`, and the two could be confused. But `detail.description` is always qualified, and a local named `description` doesn't shadow or clash with it. The shorter name reads naturally next to `paramId`, `type` and `option`.

One point needs care. In the type 0 branch the variable is reassigned to the escaped, line-broken text. That reassignment has to stay, and it has to stay on the same variable, so I'm renaming the variable everywhere rather than introducing a separate local. That reassignment only happens when `type == 0`. Those rows are never added to `params`, because of the `type != 0` check, so the modified text never reaches `PollParamData`. The rename keeps that ordering exactly as it is. I also have to check that no other local in this method is already called `description`, because a name collision would fail compilation. If the method has no such local, the rename is purely mechanical. The variable is block-local inside the try, so nothing outside the loop refers to it.

No other file needs to change. No test should change behavior, but an existing or simple rendering test would confirm that each control type still gets the same label text. It would also confirm that the type 0 html wrapping still turns "\r" into "<br>", and that only non-zero types reach `params`, carrying the original text.